Many UI tests open a list entry with the same two steps: select an item on the midlet's list, then press the fire key on the canvas. The copies are noisy and drift apart. The tests should share one way of opening an entry, so each step reads as one line.

In RegistrationTest, anExpiredCopyExitsOnOk opens entry 8 and then entry 3. Each time it calls midlet.getList().selectItem and then Emulator.press with the canvas's FIRE key code. The same pairing appears in RssTest, TextEntryTest, SelectMapTest, SettingsTest, HistoryTest, ListTest, RestaurantTest and TextInputFieldTest. ContentPagesTest already has its own private open helper for this. I'm lifting that helper into the Emulator utility as a public static open(midlet, index), next to press. It always uses midlet.getCanvas() and the FIRE key, so it behaves exactly like the inline code did, and every test class can share it. That is better than keeping a private copy in each class.

In this test I swap both pairs for Emulator.open calls. I keep the local canvas, because the later press that confirms the dialog still needs it. The Canvas import is also still used there. In ContentPagesTest the private helper and its PlayCanvas import go away. No new assertions are needed. The existing checks (a dialog is shown, and the MIDlet is no longer current after OK) should keep passing unchanged.